Several screens (the primary-email-required activity, loan transactions, the loans fragment, the monthly totals card and others) each carry their own copy of the session-expired handling. That handling tracks the timeout error, shows the "session expired" toast, clears the auth token and restarts at the home screen in a fresh task. The copies can drift apart. I want one shared behaviour that every screen uses, so an expired session is handled identically everywhere.

Today ActivityPrimaryEmailRequired has a private handleSessionExpiredException. It logs errorSessionTimeOut through FccAnalyticEvents, shows error_session_expired as a short toast and calls setAuthToken(null) on ServiceGenerator. It then starts ActivityHome with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ActivityLoanTransactions, FragmentLoans and ViewLoanDetailsMonthlyTotalsCard repeat the same steps inline, and only the intent variable names and comments differ. Toolbox already holds shared helpers like hasInvalidInternetConnection, so I'll add a static handleSessionExpiredException there that takes an Activity. Each activity and fragment call site can then pass getActivity().

A base-class method on Activity_Base would miss the fragment and the custom view, and that's why a static helper in Toolbox fits better. The view has only a Context, so it casts getContext() to Activity. That cast probably holds when the card sits directly in an activity, but a wrapped context would break it, so it needs a look. After this, each file drops its Intent, Toast and ActivityHome imports where nothing else uses them. A test should check the full sequence for every caller: the analytic event, the toast, the null token, and ActivityHome launched with both flags.